In the multi-line input, setting the text from code (through setInputValueInternal, including the initial replay of the current text) also updates lastInputTime, just as if the user had typed. lastInputTime should only change on real edits, so anything that relies on it sees programmatic value changes as input only when the user typed. The character counter should still refresh on every change.

Today the constructor adds a single watcher to the input field. On every text change it recomputes charsLeft, updates charsCountLeft and its visibility against remainingWarningThreshold, and sets lastInputTime to the current time. setInputValueInternal writes the value with binding.input.setText, and setText fires that same watcher. So the watcher cannot tell a user keystroke from a programmatic write, and lastInputTime moves either way.

I'll add a private boolean that is true only while setInputValueInternal runs setText, and have the watcher skip the lastInputTime update when it is set. The counter update stays unconditional. I'm using a flag rather than removing and re-adding the watcher because the counter still has to refresh on programmatic writes. setText notifies watchers synchronously, so the flag covers exactly that call. The initial replay through the watcher happens outside setInputValueInternal, so it probably still sets lastInputTime; that needs a look. A test should check that setInputValueInternal updates charsCountLeft but leaves lastInputTime alone, and that typed text still updates both.